Image loading in ImageLoaderUtil repeats the same setup of Glide request options in three places: the placeholder (also used as the error image), the size override when both width and height are positive, and turning off the fade-in when animation isn't wanted. Because the copies can drift apart, a fix to one path can easily miss the others. The loaders should share one definition of these common options while every public method keeps behaving exactly as it does today, so future tweaks happen in one place.

Three loader methods in ImageLoaderUtil each build a RequestOptions by hand. Each one sets placeholder and error to the same resource when placeholder is non-zero, and applies override(width, height) only when both are greater than zero. The plain loader and the loader with a RequestListener also call dontAnimate() when anim is false. The rounded-corner loader builds the same first two parts, then adds a RoundedCorners transform when radius is positive. It never calls dontAnimate(), so it always animates. The duplication is the whole problem: nothing is broken yet, but a change to placeholder or sizing rules would have to be made three times.

I'll pull the shared part into one private static helper that takes placeholder, width, height and anim and returns the options. I'll leave out the rounded-corner transform because only one caller needs it, and that caller keeps applying the transform on top of what the helper returns. For that caller I pass anim as true, which keeps its current behaviour of never calling dontAnimate(). I considered a builder or a cached shared RequestOptions instance. A builder would be more machinery than three callers need. A shared instance is risky because each caller extends the result differently, so a fresh object per call is the simpler choice.

The edge cases stay as they are. A placeholder of 0 means no placeholder and no error image. A zero or negative width or height means no override. The early-return branches before the options are built are not touched. Other files may also build RequestOptions this way and still need a look. A test should check that each public loader gets the same placeholder, error, override and animation settings as before, and that the rounded loader still animates and rounds its corners.